In the energy detail service implementation, every query method names its second argument projectName. The value that arrives there is probably a class name, not a project name, and the mapper queries get it in that role. This misleads anyone reading or calling these methods, and it is easy to pass the wrong value. I want the parameter named for what it holds across all of these methods (Sankey table, use rate/value/state, in/out money, tons of steel/product, process consumption). The selection behaviour of every method must stay exactly as it is.

Each method in this class takes an id, a projectName and a type, and two of them a money value too. It picks between a unit query and a process query on the mapper. The only test is whether type equals "production_unit". Any other value goes to the process query. For the in/out money methods, a second test on money equal to "energy_ton" picks the per-ton query, and anything else picks the "Pro" query. The middle argument is forwarded untouched to whichever mapper method is chosen. The service never inspects it, so its name is the only thing that tells a reader what it is.

The problem is that name. Calling it projectName suggests the caller should pass a project's name. The value is probably a class name that the mapper queries filter on. Nearby code has the same kind of drift. FiveflowProjectMapper.findAll takes a parameter currently called name that really carries a flow type. EnergyAnalysisServiceImpl has a misspelled submutType. So I'm treating this as part of a wider pass to make parameter names say what they carry. Here the right name is className.

I'm doing a pure rename, consistently, in every affected method. That covers sankeyEnrgyTable, energyUseRate, energyUseValue, energyUseState, energyUnitAndProcessInMoney, energyUnitAndProcessOutMoney, and the in/out tons-of-steel and tons-of-product methods. It also covers processConsumption, whose unit branch calls mapper.unitConsumption. I'm not wrapping the value in a type, and I'm not reshuffling the argument order. The mapper calls pass arguments by position, so renaming the local parameter changes nothing at runtime. Touching the branching in the same step would make a naming cleanup much harder to review. The existing comments that describe the branching still read correctly and can stay.

The branching edge cases are all unchanged by this. A null type or money still reaches type.equals or money.equals. An unrecognised type still falls to the process queries, and an unrecognised money still falls to the "Pro" query. The @DataSourceName("cisdi-fiveflow") annotations and return types stay as they are. I'm keeping these points out of scope so the rename stays reviewable, not because the current handling is desirable.

Some other places still need a look. The EnergyDetailService interface declares these methods, and its parameter names should probably say className too, so callers see the same name through the interface. The mapper interface methods may declare @Param names that the SQL refers to. Those names are bound independently of the service's local names, so they won't break. Still, if they also say projectName, they are worth aligning in a separate, deliberate step, because a mismatch between a @Param name and the SQL placeholder would break the query. Controllers that pass request values into these methods may carry the same misleading name and should be checked.

Since behaviour must not move, a test should pin down the forwarding. For each method, with a mocked mapper, "production_unit" should call the unit variant with exactly the given id and second argument. Any other type string should call the process variant. For the two money methods, all four combinations of type and "energy_ton" versus another money value should reach the expected mapper method. processConsumption should reach unitConsumption on the unit branch. If those tests pass before and after the rename, the change is exactly what it claims to be.